Screens such as ClearMemoryActivity call the "2"-suffixed CommonUtils helpers (px2dip2, dip2px2, getNetworkType2) instead of the plain ones. These look like duplicates of px2dip, dip2px and getNetworkType. Callers should use one set of unsuffixed helpers so the utility API stays consistent and the duplicates can go away.

Right now ClearMemoryActivity sizes its native express ad by taking the screen width in pixels and converting it to dp with CommonUtils.px2dip2. It then passes that dp value to ChuanShanJiaManager.loadNativeExpressAd. The same pattern repeats in BatteryActivity, NetSpeedActivity, CoolingDownActivity, AntiRubbingNetActivity, KillProgressActivity and HomeTabFragment. CmsHomeFragment and ListDialog use dip2px2, and QXWebView and HomeTabFragment use getNetworkType2. I'm switching every caller to the unsuffixed name rather than keeping the "2" variants, because the "2" variants look like duplicates and having both sets invites drift. Before relying on that, I still need to check in CommonUtils that px2dip takes the same arguments (context, int pixels), returns an int and rounds the same way as px2dip2. If it doesn't, the ad width could shift by a dp.

This change only swaps the call sites. The ad ID, height and count arguments stay exactly as they are. KillProgressActivity's comment names px2dip2, so it has to be updated too. Once nothing references the suffixed helpers, they can probably be removed from CommonUtils, but I need to search the whole project for remaining callers first. A test should confirm that px2dip and the old px2dip2 give the same dp value for typical screen widths and densities.